The payment activities (Astropay, GlobalCollect, GC and Cybersource, among others) still cast every view lookup explicitly, as in `(TextView) findViewById(...)` or `(AutoHeightGridView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they add noise to code that is otherwise simple. Please remove the redundant casts in these activities and their list adapters so the lookups read cleanly and the warnings go away. Nothing about how the screens look or behave should change, and nothing that still needs a cast should be touched.

In AstropayPaymentActivity, onCreate binds many fields through findViewById, each with an explicit cast to the field's declared type. These include mTitle, mNameText, mAddressText, mCountryText, mPhoneText, mGrandTotalText, mCardGrid, mLoadingInfoView, mContinueButton and mShipAddressLayout, plus the local contactName. The card adapter's getView does the same for mHolder.cardImage and mHolder.maskImage through convertView.findViewById. Every one of these casts is redundant. With a compile SDK where findViewById is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing and lint reports it.

The fix is to drop the cast wherever the result is assigned directly to a typed field or local. I am keeping the same line-by-line style and not introducing view binding or a helper lookup method. Either of those would be a larger refactor across layouts, and it would not fit a pure cleanup. The other payment activities follow the same pattern with different IDs, so I will make the same edit there. That covers GlobalCollectPaymentActivity, GCPaymentActivity and CybersourcePaymentActivity, including their header and row holders and mIframe as a WebView.

The casts to leave alone need care. `(Holder) convertView.getTag()` returns Object, so that cast is still required. The same goes for `(HeaderViewHolder) convertView.getTag()` in the other files. Calls chained directly on the result, such as `findViewById(R.id.title_back_button).setOnClickListener(...)`, have no assignment target. There T is inferred from its bound, View, which is enough for View methods, so those need no change. In GlobalCollectPaymentActivity there are `((View) findViewById(...))` wrappers that are harmless. I can leave them unless I want to tidy them too.

Inference does not check types at runtime any better than the cast did. A mismatch between layout and field type still fails with a ClassCastException at the assignment, exactly as before. Behaviour is therefore identical, provided the project's compile SDK really exposes the generic signature. That needs confirming in the build configuration, because an older SDK would turn these lines into compile errors. The `this.findViewById` form in GlobalCollectPaymentActivity works the same way.

No new tests are really needed. The proof is that the module compiles and lint stops reporting redundant casts in these files. If there are instrumentation or Robolectric tests that launch the payment activities, running them confirms that each view still resolves and that the adapters bind their image views without error.